The CRC-16 checker's calculateChecksum gives a wrong result for input streams whose available() reports 0 even though data will still arrive, as network or buffered streams can. It should read every stream to its end, so the checksum does not depend on how the stream reports availability.

The checksum over a file is right: "123456789" gives 0x29b1, which is CRC-16/CCITT with start value 0xffff, and verifyChecksum accepts it. For a stream, though, calculateChecksum probably relies on available() to size its buffer or to decide when to stop. That is only an estimate of what can be read without blocking. A stream that returns 0 before its data arrives then yields the checksum of nothing, or of only part of the data. The fix is to keep reading until read() returns -1 and to ignore available() for both buffer size and the end condition. A fixed buffer size is simplest, and zero-length reads must not be taken as the end.

For the test, I wrap a ByteArrayInputStream of "123456789" in a BufferedInputStream and override available() to always return 0. The checksum of that stream must equal the 0x29b1 from the file. This pins down that the whole stream is read whatever available() says. Any other callers that read streams through available() probably need the same check.